The optional update dialog in MainActivity has its once-per-day rule backwards. It appears when nothing is stored under "update_dialog" or when the stored day equals today, and nothing ever records that it was shown. It should appear at most once per calendar day instead of nagging the user.

Right now MainActivity formats today as yyMMdd and reads "update_dialog" from SPUtils. It shows the optional dialog if that value is empty or equal to today. Nothing in this block ever writes the key, so the stored value never moves. Whether the dialog appears depends only on whatever was saved before, which is not a daily throttle at all. I need to flip the comparison to "differs from today" and store currentDay the moment I decide to show it. Storing it at that point, not in a dismiss or button handler, means a dialog closed without a tap still counts for the day. An empty value still shows it on first launch, and a stored date from any earlier day also shows it. Comparing for inequality rather than ordering also covers clock changes.

I also update the comment above the check so it matches the new rule. For tests, SPUtils keeps a singleton that stays bound to the previous test's application. So the test base class resets SPUtils.sInstance by reflection, next to the MsnCodeManager and ButterKnife resets. Tests should pin down three cases. The dialog shows when the key is empty or holds another day. It stays hidden when the key holds today. After the dialog shows, the key holds today's date.